ItemDiscountBinding and its sibling binding classes do not line up with the ViewDataBinding base-class API. The super constructor call and the deprecated static bind helper pass arguments in the wrong order. They also use an unclear helper named `i`. They should match the real API so the bindings compile and bind correctly.

Today the ItemDiscountBinding constructor forwards `_root`, `_localFieldCount` and `_bindingComponent` to super in that order. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(view, R.layout.item_discount, component)`. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Its public static bind helper is named `bind` and also takes the component first, then the view, then the layout id. So the current calls target signatures that do not fit, and `i` is an unclear name to depend on.

The fix is to reorder, not to change behaviour. The constructor keeps its own parameter order for subclasses and passes `_bindingComponent, _root, _localFieldCount` to super. `bind` calls `ViewDataBinding.bind(component, view, R.layout.item_discount)`. The same fix is needed in every generated binding: ContentAlertSpinnerBinding, ItemTripStopBinding, ItemTripUserStopBinding and the others. A test should check that `bind` on a view inflated from item_discount returns an ItemDiscountBinding with the passed component. The cast still fails if the view came from a different layout.